The post-detail view model in the moment module no longer builds against the updated shared types. The paged list bean now takes an element type, and the topic data source callbacks that load a post, add a comment and fetch likers no longer hand back values the LiveData fields accept directly. The view model should compile again and expose the likers list as a typed page of users, so the post-detail screens keep working.

Right now DetailMomentViewModel2 declares postsLikesData as a SafeMutableLiveData of a raw PageListBean and posts each callback's `it` straight into commentLiveData, postsLiveData and postsLikesData. With PageListBean now generic, the raw field type is invalid. The callbacks from commentPost2, getPostsDetail2 and getPostLikes probably deliver a less specific type than before, since the plain postValue(it) calls no longer fit. The sibling DetailMomentViewModel3 is being moved the same way: its likes LiveData and getLikes() become PageListBean<UserBean>, with explicit casts on the success values. I'll stay consistent with that, so observers of either view model get the same type.

Here I type postsLikesData as PageListBean<UserBean>, import UserBean, and cast each callback value to PostsCommentBean, PostsBean and PageListBean<UserBean> before posting. Changing the data source signatures instead would reach into other callers, which I won't touch from here. The cast to the generic page type is unchecked, so the compiler can't verify the element type. A cast also throws if the callback ever passes null or another type, so I should check what these callbacks actually deliver. A test should pin down that a stubbed detail, comment and likes response each arrive on the matching LiveData with the expected type. Any code that reads postsLikesData may also need a look for the new element type.